The integration map page is unusable. Opening it works, but saving a map, checking whether a name is taken, listing maps and deleting them all fail, because the map service behind the page answers every call with "not there yet". Operators need at least plain image maps: upload a picture, give it a name and a map type, and then find it in the list and remove it again. Names must stay unique, and the form's name check should warn when a name is already in use. No map brand licence should be needed for an image map.

Right now `IspIntegrationMapServiceImpl` throws `UnsupportedOperationException` from every method, including `getByCondition`, `isExist`, `getItemById`, `saveItem`, `getLicenseMapBrand` and `getDecPhotoBase64`. The `/ispIntegrationMap.do` controller can still render its pages. Any action that reaches the service fails: save, the name check, list and delete. The other integration areas in `IspTest` (interfaces, servers, messages, wifi logs, linking devices) already have round-trip tests. Maps have none, because until now there was nothing to test.

I'm giving the service a real backing store: an `IspIntegrationMapDao` over the `IspIntegrationMap` model, with an `existsByName` query. Lookups go through `SQLUtil.getSqlByItem`, the same condition-by-item approach other services use. `getItemById` becomes a condition lookup on the id that returns null for a blank id or no match. `saveItem` loads the existing row when an id is given and otherwise creates a new one, copies the non-null fields across, saves, and writes the generated id back onto the item. The alternative would be a dedicated by-id finder and a hand-written update. Reusing `getByCondition` keeps a single read path, and that path is what the page's list also depends on.

The trap is `isExist`. The form's check treats true as "this name is free", so the service returns the negation of `existsByName`. Someone reading the method name would expect the opposite. I'm leaving a comment on it, and the test has to pin the meaning down. After saving "Map"+run, the name check must answer "false". `getLicenseMapBrand` returns an empty map, because image maps need no GIS, Google or Baidu brand. `getDecPhotoBase64` hands the work to `AesPhotoUtil`. The placed-item and video-track methods stay unserved for now.

Nothing in the page itself needs to change for the image case. The test asserts that the edit view already carries a file input, and that the save accepts a multipart part called "file" alongside the name and `mapType`. Deletion is what the test leans on most without my having read it through. I still need to check that the controller's `del` path reaches a service method that actually removes the row, rather than one of the methods that still throws.

The new test, `imageMapIsSavedUniqueListedAndDeleted`, runs the full cycle through MockMvc with the existing session cookie. It opens the page and expects 200, then opens the edit view and expects `type="file"`. Next it posts a multipart save with a tiny `MockMultipartFile` named map.jpg, `mapType` 1, and the run-suffixed name, and expects `ret` ok. The name check must return "false". It then fetches the id through `ispIntegrationMapService.getByCondition`, lists by name and expects `total` 1, deletes by id and expects ok, and finally asserts `getItemById` returns null.

The run suffix keeps names apart across repeated runs against the same database, so the total of 1 and the uniqueness check don't collide with leftovers. The test needs imports for `multipart`, `MockMultipartFile`, `IspIntegrationMapService` and `IspIntegrationMapItem`, plus the autowired service field next to the others.